Several views across the app set their visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember what each number means, and comments such as "8 is View.GONE" exist only to explain them. The wanted outcome is visibility calls that state their intent directly and read the same in every file.

In RunnableDispatcher, the translation case hides `progress_bar` by passing 8 to `setVisibility`, with a comment to explain it. The user profile case does the same: it shows `avatarImage` with 0 and hides `progressView` and `emptyView` with 8. The behaviour is correct, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, but the literals are hard to read. The same pattern appears in many other listeners and activities, so I'm fixing it everywhere rather than in this file alone.

The fix is to swap each literal for the matching `View` constant. I'm not adding a helper like `show`/`hide`, because that would be a new abstraction for what is only a readability fix. Since the constants are compile-time values, runtime behaviour stays exactly the same. Each file needs `android.view.View` imported if it isn't already. I still need to check that RunnableDispatcher has that import. The "8 is View.GONE" style comments become redundant and could be removed later. A test adds little here; the key is that each replacement keeps its value, with 0 becoming VISIBLE and 8 becoming GONE, and that no `View.INVISIBLE` slips in.